Several members of the attachment-details dialog cannot be reached from outside the class. These are the date format pattern, the result callback and the dismiss callback. Callers and tests need to read or assign them directly. Other classes in the app are being opened up in the same way, so this dialog should match them.

LorleTiaDetailsFragment keeps dateFormatPattern as a private constant string. It also keeps two private nullable function properties. resultCallback receives the edited base name, the extension without its dot, and the comment. onDismiss is the dismiss callback. Because they are private, nothing outside the fragment can supply a callback or check which format the dialog uses. Callers that need to wire up the result, or tests that want to inspect it, have no direct handle. The same need runs through other adapters, activities and model classes, where private fields become public.

The simplest fix is to drop the private modifier and leave the types, the nullability and the initial values alone. I'd rather not add setter functions, because the fragment's other state, such as fileBaseName and comment, is already plain public vars. countText stays private because nothing outside needs it. Any caller that assigns the callbacks has to set them before the dialog delivers a result, since both default to null. A test should assign resultCallback and onDismiss from outside. It should then confirm they are invoked with the expected arguments, and that dateFormatPattern reads "dd-MMM-yyyy,hh:mm a".